Ad links that already start with "https://" get "http://" glued onto the front, so the in-app web view opens a broken address. The buy link is hit hardest, since shop pages are usually https. The HTTP client also has a flaw: when a request fails partway, it returns whatever bytes it has read instead of raising the error, so error answers look like data. A failed "set as wallpaper" also fails silently. Links should open as given, failures should surface, and the pop-ad tests should cover these cases.

The pop-ad page builds each link (web, buy, feedback, download) by checking whether it starts with "http://" and prepending "http://" when it does not. A buy link of "https://shop.example.com/ad5" therefore becomes a malformed address. I want to treat either scheme as already complete and add the prefix only when both are absent. Bare addresses such as "www.example.com/ad5" should still get "http://". In the test fixture I am giving the item a buyUrl with https, then tapping "购买" and asserting that the started activity's "web_url" extra is exactly that address. The existing web-link assertion stays as it is, to cover the bare-address case.

In TransportHttpClient, a finally block returns os.toByteArray() whenever the buffer exists. A return inside finally discards the exception being thrown, so readResponse on an error answer quietly hands back bytes. The current test even relies on this, since it expects a zero-length array for "next?after=99". Once that finally block is gone, the exception propagates. The test should then expect readResponse to throw, fail if it does not, and still check that the status code is not "000000". Other callers of readResponse may be relying on the old swallowing behaviour, and that still needs a look. Separately, the wallpaper handler now shows a failure toast in its catch block, not just a stack trace.